The shared page wrapper that every page renders through no longer matches the page view model or the page event API around it. It still calls names the view model does not offer and expects page events in the old BffAction form, while callers such as the paywall now deal in PageEvent. As a result, pages do not reliably get their queued and emitted actions handled, their instrumentation logged, their UiContext supplied to content, or their events routed to the caller. The wrapper should be brought back into line so every page gets this behaviour again.

Today PageActionHandler collects viewModel.actionsState and passes each value to a PageActionCollector helper. It then attaches the handler through viewModel.bffActionHandler and drains pendingActions with fromPage and onReload arguments. PageLayout reads pageViewModel.shouldShowPage and runs ButtonColors in a LaunchedEffect keyed on it. It also registers a DisposableEffect(Unit) that calls PelneRixEffect with the LocalContext, and inside BrameVanHost(null) it calls PrefetchAnalyticsHelper before the action handler. ButtonColors and PelneRixEffect are odd names for what they are asked to do, and it is unclear what they do beyond that.

None of this lines up with BasePageViewModel anymore. There the handler fields are actionHandler and interactionHandler, now internal rather than protected. pendingActions becomes internal so the wrapper can drain it. Emitted action lists come through an internal actionsFlow, a SharedFlow of action lists. Visibility is exposed as isLoaded, and a lazily created pageLifecycleObserver calls onUpdate on each resume after the first. BrameVanHost now takes a nullable view model and falls back to hiltViewModel itself, which is what makes the existing BrameVanHost(null) call meaningful. The paywall's lambda already takes PageEvent, so onAction has to take PageEvent as well.

My plan is to use the view model's own names throughout. I collect actionsFlow with a null initial value and, keyed on the latest emission, hand each non-null list straight to actionHandler.handleActionList. The collector indirection and the null check buried inside it go away. The pending drain passes effectScope = viewModel and closeEditEventHandler = viewModel.interactionHandler. The single-argument call probably relies on defaults for those parameters, and that still needs a look. On isLoaded changes, and once on first composition, I call pageViewModel.logInstrumentation instead of the oddly named helper. Resume handling goes through an observePageLifecycle call on the view model rather than a Unit-keyed dispose effect, so LocalContext and DisposableEffect are no longer needed. The content is wrapped in PageContent(pageCommons, uiContext) and a PageEventScreen that forwards events to onAction.

I could keep the separate analytics helper and the context-based dispose effect and only rename fields. But that would leave the lifecycle and instrumentation logic split between this file and the view model, which now owns both. I would rather have the wrapper just wire them up.

On edge cases: the first run of the actions effect receives null and must do nothing. Because the effect is keyed on the emission, a new list cancels any handling still in progress for the previous one. MutableSharedFlow with default settings does not replay, so lists emitted before the wrapper collects are not seen here. Load and appear actions from that window rely on pendingActions, which is drained after the handler is attached and cleared only after handling, so a rerun of the keyed effect does not replay them. tabName is still computed from navStack but no longer passed anywhere, and what should consume it needs a look.

Tests should cover four things. Pending actions are handled exactly once with the view model as effectScope and then cleared. A list emitted on actionsFlow reaches the handler. logInstrumentation runs on first composition and again when isLoaded flips. An event raised by page content arrives at onAction as a PageEvent.